The measure screen fragment on the home tab no longer builds against the rest of the app. Its chart imports point at bare package names, and its bar chart is configured with single-letter calls that the charting library does not offer. Its lifecycle overrides and its calls into the config store, settings store, health values, permission helper, firmware downloader and step rings use names those classes do not have. The fragment should compile and behave as before: the same step chart styling, step goal default, update prompt timing and calibration check, now matching the APIs the project actually provides.

Right now the fragment imports Legend, XAxis, BarData, BarDataSet and BarEntry from bare `components` and `data` packages rather than from the MPAndroidChart packages the project depends on. The newly written heart record activity imports BarData, BarDataSet and BarEntry from com.github.mikephil.charting, so that is the package to use here. The chart setup also calls methods like `a(50f)`, `l(...)`, `c(false)` and `e(false)` on the data set, axes, legend and chart. What those names mean is unclear, and they are not the library's public methods, so nothing past the imports can compile.

The cause is the same beyond the chart code: the fragment calls names that its collaborators do not expose. BaseFragment's abstract hooks are `createView` and `initData`, and HomeFragment overrides those, while this fragment still overrides `initView` and `loadData`, so its `@Override` annotations fail. The config store offers `getCalibrationFlag`, `setTargetSteps`, `get/setLastVersionCheckTime`, `setTodaySteps` and `getHrvValue`. HealthValues has a `heart` field, not `heartRate`. The settings store exposes `getSyncInfo`. The permission helper's storage check is `hasStoragePermission`, the downloader uses `isNewVersion`, and the step rings animate through `setProgressAnimated`. HomeFragment's own renames in this change follow the same pattern for the shared helpers.

I want to match the existing APIs instead of adding old-name aliases to the store and helper classes. Aliases would leave two names for one preference and invite drift, and HomeFragment is already moving to the new names. For the chart, I am mapping each unclear call to the library setter its position and argument suggest. On the data set that is bar space percent 50, white color, no drawn values, highlight off, and white highlight color. On the chart it is extra offsets of 1 and animateY of 2500. On the x axis it is no grid lines, axis line color 0, and width 1. On the legend it is text size 6, black text, and disabled. Both y axes get no axis line and are disabled. These setters are the same ones HomeFragment's bar data set now uses, which keeps the two screens consistent.

A few spots need care so that behaviour does not change. The step goal is still read through `getStepGoal` while the write becomes `setTargetSteps("8000")`. I should make sure both touch the same preference, or the empty check would keep firing. The same goes for the update prompt: the cancel button writes the time that `isOneDayPassed` later reads, so both must use the last version check time. Replacing the calibrated heart rate with `getHrvValue` is the name the store gives. It probably backs the same value, but I should confirm it before relying on the `<= 0` early return. The sleep fallback still requires the synced string to be non-empty, not "0", at least 8 characters, and to split into two parts on ";".

The wider rename also touches the `LocationPermission` check in the update dialog path. The log line there talks about SD card permission, so `hasStoragePermission` fits that meaning. The refresh path that calls `updateBloodPressure` must read `HealthValues.heart` too, or the heart value written at the top of that method never round-trips.

A test should first confirm that the fragment compiles and that the home tab renders the bar chart with hidden axes, no legend and no value labels. It should also check that an empty stored goal becomes "8000" and is then read back, and that a "0" or empty step count stores 0 for today. Finally, it should check that cancelling the update dialog suppresses the prompt until a day has passed, and that an uncalibrated state still opens the ECG calibration screen.